The generated Moshi adapters in the repository, such as the one for RetailerCollection.Retailer, call their helpers through short, unclear names: classes like r_2, t0_2 and a_2, and one- or two-letter methods on JsonReader, JsonWriter and Types. Nobody can tell at a glance what these calls do, and they probably do not match the public Kotlin and Moshi APIs the project builds against. I want these adapters to call the real, readable library names, with JSON reading, writing and error behaviour left exactly as it is, so they can be maintained and reviewed.

The Retailer adapter builds its options from fifteen names, "affiliateNetwork" through "shorthandStoreUrl", and creates six adapters: list-of-string, a strict string adapter for outletId, nullable string, nullable Integer, DateTime and Boolean. fromJson reads an object, skips unknown names, throws at once on an explicit null outletId, and throws after the loop if outletId never appeared. toJson writes all fifteen keys in option order. All of this is expressed through calls like r_2.g, r_2.f, t0_2.e(), a_2.w, a_2.o, Types.j, reader.b/g/E/J/K/d and writer.b/j/e, whose meaning is unclear from the names alone.

The meaning of each call can be read off the code around it rather than guessed. The message strings passed to r_2.f already quote the intended expressions: "moshi.adapter(Types.newP…", "emptySet()", "unexpectedNull(\"outletId…", "missingProperty(\"outletId\"…". So r_2.g on a parameter is Intrinsics.checkNotNullParameter, r_2.f on a result is Intrinsics.checkNotNullExpressionValue, t0_2.e() is SetsKt.emptySet(), Types.j is Types.newParameterizedType, a_2.w is Util.unexpectedNull and a_2.o is Util.missingProperty. The reader calls follow the standard generated-adapter shape: beginObject, then hasNext driving a loop over selectName, skipName plus skipValue for -1, and endObject. On the writer, b, j and e are beginObject, name and endObject.

I could instead keep the short names and add small shim classes that forward to the real APIs, but that only keeps an extra layer of indirection nobody wants to read. Calling Intrinsics, SetsKt, Util and the JsonReader/JsonWriter methods directly is what the comments and message strings already describe. Util lives in com.squareup.moshi.internal; generated adapters normally use it, so I accept the internal package here.

The places I need to be careful are where the same letter means different things. reader.b and writer.b both open an object, but reader.d closes on the reader while writer.e closes on the writer; mixing those up would still compile yet break nesting. a_2.w and a_2.o must not be swapped, because the null-value case and the missing-key case report different errors, and the comments promise the first fails immediately while the second fails only after the whole object is read. The order of skipName before skipValue in the -1 branch must stay. The r_2.f message strings stay verbatim, and the constructor argument order for Retailer is untouched.

The same pattern appears in the OutletsResponse, AssetAggregation and MemberResponse adapters, and probably in further adapters in the same packages, so every one gets the identical mapping in the same pass; leaving one behind keeps references to r_2, t0_2 and a_2 alive. After the rename I should search the project for any remaining imports of ch.r_2, rg.t0_2 and td.a_2 and still need to check whether anything else depends on those classes before they can go.

A test should pin the behaviour that the rename must not disturb: a Retailer round trip through toJson and fromJson with all fifteen keys; toJson emitting every key in option order, including nulls; an explicit "outletId": null producing the unexpectedNull error; an object without outletId producing the missingProperty error; unknown keys being skipped; and a repeated key keeping the last value. The equivalent null and missing cases for "_data" and "assets" belong in the tests for those adapters.